In BilListFragment, some local variable names no longer describe what they hold. The layout params of the main list container are called `rl1`. The ChartFragment built for the chart menu action is called `firstFragment`, a name copied from the branch above it. Readers are misled. The names should say what each variable is, and behaviour should stay exactly as it is.

In BilListFragment, when the banner container is removed from the RelativeLayout, the code fetches the LayoutParams of the view with id `linear`. It drops its ABOVE rule and aligns it to the parent bottom, but it stores those params in `rl1`. That name is easy to confuse with `rl`, the parent layout in the same block. In onOptionsItemSelected, the `action_invoice_chart` branch builds a ChartFragment and names it `firstFragment`. That reads as if it were the FirstFragment loaded in the branch above. I'll rename these to `mainLayoutParams` and `chartFragment`.

This is only a rename. Each variable is local to its own block, so nothing outside the method changes, and the calls stay the same: removeRule, addRule and appSettings.loadFragment. The same kind of cleanup is being done across the other fragments and activities, and in AppSettings.loadFragment's parameter name, so the names match project-wide. No new test is needed. A quick check that hiding the banner still pins the list to the bottom, and that the chart menu item still opens the chart, is enough.